If a FragmentNavigator is used without calling setDefaultPosition, its current position starts out as an invalid index, so anything that reads the current position can hand the adapter a position that does not exist. The navigator should always report a valid current position, and choosing a default should not quietly change which fragment counts as current.

Right now mCurrentPosition starts at the sentinel NO_POSITION (-1). setDefaultPosition copies the default into it, but only while it still holds that sentinel. Two things go wrong. If no default is ever set, the current position stays at -1, and any code that resolves a tag or fragment for it probably asks the adapter for an index that does not exist. The other problem is ordering: the result of setDefaultPosition depends on whether a position has already been set, for example one restored from saved state. That makes the meaning of "default" unclear.

I want to drop the sentinel and let mCurrentPosition start at the int default of 0, which is always a valid index for a non-empty adapter. setDefaultPosition should only record mDefaultPosition. The other choice would be to keep the sentinel and guard every read of it, but that spreads checks across the class for a state that should not exist. The cost is that the default no longer applies on its own. So I still need to check the first-render path, which probably has to move mDefaultPosition into mCurrentPosition when there is no saved state, and also the restore path and any other place that compares against NO_POSITION. Tests should cover three cases: a fresh navigator with no default shows position 0; a default set before the first render is the one shown; and a restored position wins over the default.